The child QR screen can't be built against the real AndroidX ViewPager, fragment and Kotlin runtime APIs. It calls members whose names are unclear and don't match those libraries, and it uses a hard-coded number in the page fragment tag instead of the pager's resource id. It also reads the child list from the old app-wide state holder, while the rest of the app reads children through the shared data query layer. The screen should compile against the standard libraries, get its children the same way as other screens, and keep its paging behaviour unchanged.

Today ChildQrFragment builds its list of children once, in the constructor, from AppState.INSTANCE.getChildren(). It filters that list with FunctionItem.Companion.filterChildren on the qr key and a Level2.None level. setupViewPager wires a ChildrenPagerAdapter into the binding's pager, sets the offscreen limit to the page count, and attaches the PageChangeRelay listener. It then walks a range from 0 to the count to find the page whose item id matches, falling back to page 0. The relay gets each page's own listener by tag, "android:switcher:2131362654:" plus the item key. It forwards scroll offsets so the arriving page gets 0 to 1 and the settled page 1 to 0.

The problem is that almost every framework call uses a name that doesn't exist in the libraries: m_2.f, pager.c, ViewPager.i_2, androidx.viewpager.widget.a_2, getChildFragmentManager().k0, pb.d_2.m, and the overridden methods a, m and o. I map each one by its signature and how it is used. The null check with a "getChildFragmentManager(...)" message is Intrinsics.checkNotNullExpressionValue. Attaching the relay is addOnPageChangeListener. The listener type is ViewPager.OnPageChangeListener and the adapter type is PagerAdapter. The tag lookup is findFragmentByTag, and the range is RangesKt.until. For the overrides, a(int, float, int) can only be onPageScrolled. m(int) handles states 0 and 1 and rebinds the settled listener, so it is onPageScrollStateChanged. o(int position) compares the position against the last page of the adapter, so it is onPageSelected. I also rename the inner calls on the relayed listeners, so fragments that implement the real interface get the real callbacks.

Using until is deliberate. The old loop ran from 0 up to the count, and pages are indexed 0 to count minus 1, so the upper end must be exclusive. An inclusive range would ask the adapter for an item id one past the end.

For the tag, I want R.id.view_pager, not the number. The page fragment adapter registers each page under "android:switcher:" plus the view id plus the item id. If the resource id ever shifts, a fixed literal silently stops matching, findFragmentByTag returns null, and the relay quietly stops forwarding. Before relying on this, I need to check that the pager in the layout really has the view_pager id, because the binding field is called pager.

For the data source, the other code paths already go through DataQueries.queries, so I switch to DataQueries.queries.getChildren(). That way this screen sees the same children as the rest of the app. The filter becomes FunctionItem.Companion.findFunctionsFor with FunctionItem.Level.None, and I still need to confirm that those names exist on FunctionItem and keep the old filter's meaning: children that have the qr function at no sublevel. The list is still read once and shared by the adapter and the id lookup. The visibility logic for the footer and content frame and the 0/4 visibility constants stay as they are.

A test should pin down the following. Only children with the qr function become pages. The pager opens on the page whose item id matches the requested one, and on page 0 when none matches. The relay splits offsets as its comment says: at position 1 with offset 0.25, the previous page gets 0.75 and the settled page 0.25. Settling on a page fires onPageScrollStateChanged(0) on that page's listener. Tag lookup finds page fragments registered by the real adapter. A Robolectric test with a fake page fragment implementing OnPageChangeListener would cover the relay without a device.